Coroutine launches across the codebase go through a helper named rv1.E, and nothing in that name tells a reader what the call does. In DispatchedAction and many other classes, a reader has to look up rv1.E to learn that it starts a task in a scope and returns without waiting. The launch call sites should read clearly as coroutine launches. Arguments, ordering and behaviour must stay exactly as they are. This matters because these call sites sit next to state changes whose ordering people need to reason about.

Today DispatchedAction hands each background task to rv1.E. The callers pass a scope or job, two nulls, a task object and the flag 3. The tasks are RouterCustomerTask, ImportCoroutine, NamedCallbackTask and IsolirUnlock. Around those calls the ordering matters. The loading state is set to TRUE before the router and import tasks start, and it is cleared to null before the unlock task. The comment in ValueChangeEffect says the call starts the task and returns at once without waiting for it to finish. So rv1.E is a fire-and-forget launch, but its name hides that, and every caller pays for it.

I want a clearly named entry point, CoroutineLauncher.launch, with the same signature, and I want every rv1.E call site to use it. The same pattern shows up in AbstractPainterNode, ValueChangeEffect, SessionToggleCoroutine, MultiActionLambda, AdminActionHandler and more, so the rename has to go everywhere at once. Otherwise half the codebase ends up using each name. I keep the odd null, null, 3 argument shape unchanged. Redesigning the parameters into named defaults would touch behaviour I don't fully understand, and a pure rename keeps this reviewable. I also leave the surrounding code alone, including the setValue ordering and the cases that never call a launcher.

Whatever else rv1 holds probably still needs a look, to see whether it should stay put or be split up. A test should pin down that each dispatch case that sets the state still does so before the launch. It should also check that the launched task receives the same arguments, and that the call still returns right away without waiting for the task.